On a user list's detail screen, the edit and delete actions for owners and admins do not show up reliably. If the list details load before the options menu exists, the actions never appear. When the details load again, for example after an edit, the actions can be added a second time. Owners and admins should see exactly one edit item and one delete item after every load.

Right now onCreateOptionsMenu only stores the Menu in optionsMenu and returns true. setActionBarTitle inflates R.menu.menu_user_list_items straight into that stored reference whenever the list isOwner() or Config.IS_ADMIN. This fails in two ways. If the network answer comes before the system has built the menu, optionsMenu is still null and the inflate has nothing to work on. Because the exception is caught and only logged, the title update that follows is probably skipped as well. If the details load again on the same activity, the same items are inflated a second time into a menu that already holds them. The real fault is that the menu contents depend on when loading happens.

My fix makes onCreateOptionsMenu decide the contents itself: inflate the owner menu only when userListDetails and its getUserList() are non-null and the user is the owner or an admin. setActionBarTitle then calls invalidateOptionsMenu() instead of inflating. Every load rebuilds the menu from the current state, which gives exactly one set of items regardless of timing. The null checks cover the first menu creation, before any details exist. Calling menu.clear() before inflating would also stop the duplicates, but it would not help when the menu does not exist yet. Because the rebuild is posted, tests should wait a little after the details become visible, both for normal opening and after returning from an edit. Tests should also check that the edit and delete items are present once for owners and admins and absent for everyone else.